Block D of the EFD ICMS/IPI file mixes up entry and exit documents that share a database id. An issued (saída) CT-e in D100 shows the accounting account of the received CT-e with the same id, not its own. A D190 for an entry note also lists the grouped items of the saída that happens to have the same id, whenever exits are generated. Each document's D100 account and D190 totals should come only from that document, so the file matches the books and does not carry wrong or duplicated totals.

The D100 query for saída CT-e fills the `conta` column with a subselect on `ger_plano_conta`. That subselect joins `ger_conhecimento_transporte_entrada_conta` on `id_ger_conhecimento_transporte_entrada = ctr.id`, where `ctr` is the exit CT-e. Entry and exit CT-e tables have separate id sequences, so this picks up the credit account of whatever received CT-e has the same number, or nothing. The fix is to join `ger_conhecimento_transporte_saida_conta` on `id_ger_conhecimento_transporte_saida`. That is the exit CT-e's own account link, and it keeps the same `id_conta_credito` and `LIMIT 1` shape.

`getRegistrosD190(long)` has a related problem. It gets only an id. It always runs the entry-items grouping (`sqle`) and calls `gerarRegistroD190`. Then, if `getGerarSaidas()` is on, it also runs the saída-items grouping for the same id. Whatever the document is, both tables get queried, so an entry note picks up D190 lines from an unrelated exit with a matching id. An exit would also get entry lines. The method cannot tell which table the id belongs to, so I give it the `TipoOperacaoSpedFiscalEnum` the caller is already handling. For `entrada` it runs only the entry query. Otherwise it runs the saída query, still gated by `getGerarSaidas()`. I considered filtering by id ranges or checking which table holds the id, but the caller already knows the operation, so passing it along is the simple and unambiguous choice. The CT-e branch that builds D190 from the D100 row (`getRegistrosD190(item)`) stays as it is, and the comment pointing to the overload needs updating to the new signature.

One edge case: with the new shape, a saída document when `getGerarSaidas()` is off gets no D190 at all. Before, it would have received the entry grouping for its id, which was wrong anyway. Exits probably never reach this point when exit generation is off, but I should confirm that in the caller. I also need to check other callers of the one-argument overload in the project, since the signature changes.

Tests should use a dataset where a received CT-e and an issued CT-e share an id and have different credit accounts. They should assert that the issued CT-e's D100 carries its own account. They should also have an entry note and a saída with the same id, and assert that D190 output holds only the entry's CST/CFOP/rate line plus the CT-e's own line, with no line from the saída's items.